TaskCompletable is built on this project's own base classes (BaseCompletable, TaskAction, CompletionObserver) rather than on RxJava. Callers can't chain it with RxJava operators or pass it an ordinary RxJava Action without adapting it first. It should be a standard RxJava Completable, built from an Action and subscribed to by a CompletableObserver. Its current behaviour must stay the same: disposal during the task suppresses the terminal signal, fatal errors are rethrown, and errors that arrive after disposal are reported globally.

Today `subscribeActual` takes a `CompletionObserver`. It builds a `RunnableDisposable` around a no-op runnable taken from `Functions.findIgnoreUnknownProperties`, a field whose name is unclear. It hands that disposable to the observer before running the task. A Throwable from the task goes to `FatalErrors.throwIfFatal`. After that it either goes to `onError` or, if the subscriber has already disposed, to `GlobalErrorHandler.onError`. The sibling `CallableSingle` is being moved onto RxJava's `Single` in the same way, so this class should follow the same pattern.

I'll extend `Completable`, store an `Action`, and override `subscribeActual(CompletableObserver)`. Each local helper gets its RxJava equivalent, and I'm keeping the control flow as it is:
- `Functions.EMPTY_RUNNABLE` for the no-op runnable
- `ObjectHelper.requireNonNull` for the null check
- `Disposables.fromRunnable`, typed as `Disposable`, for the disposable
- `Exceptions.throwIfFatal` for fatal errors
- `RxJavaPlugins.onError` for errors after disposal

I could write a bespoke adapter that wraps the existing `BaseCompletable`. That would leave two parallel hierarchies, and `CallableSingle` already shows the direct migration is the intended route. `Action.run` declares checked exceptions. The task runs inside the existing `catch (Throwable)`, so that should still compile, but I need to check the part of the method between `onSubscribe` and the catch.

Anyone who constructs this with a `TaskAction` probably needs updating to pass an `Action`; I still need to find those callers. Tests should cover these cases:
- normal completion calls `onComplete` once
- a task that throws produces `onError` while not disposed
- disposing inside the task suppresses both `onComplete` and `onError`
- an exception after disposal reaches the `RxJavaPlugins` error handler
- a fatal error is rethrown rather than delivered